Callers of the shared-preferences helper reach the same settings in different ways. Some read the farm access token, the biometric-login flag and the start-tutorial flag as properties, and others call getter or setter methods. Not every form exists today, so some callers do not build. The helper should support both styles for these settings, with the stored values and their defaults unchanged.

Today `farmAccessToken` is only a property. `isBiometricLoginEnabled()` and `isStartTutorialsShown()` are plain functions, and the tutorial flag is written through `setStartTutorialAsShown(Boolean)`. `BiometricController` already reads `SharedPreferencesUtil.isBiometricLoginEnabled` as a property, which a function cannot satisfy. Other Kotlin code probably calls `getFarmAccessToken()`, which a property cannot satisfy either.

I will turn the two boolean checks into read-only properties, keeping the same expressions, so biometric login still requires `isPinExists()`. The tutorial setter becomes a `var isStartTutorialAsShown` whose getter reads `isStartTutorialsShown`. Because of how Kotlin names accessors for `is` properties, Java callers still see `setStartTutorialAsShown(boolean)` and `isStartTutorialsShown()`. Any Kotlin call written as `setStartTutorialAsShown(...)` or `isBiometricLoginEnabled()` on the helper still needs a look and probably has to move to property syntax.

For the token I want both `farmAccessToken` and `getFarmAccessToken()`. Declaring both clashes on the JVM signature, so I rename the property getter with `@get:JvmName("farmAccessToken")` and add an explicit function that returns the property. Java callers then still get `getFarmAccessToken()`. Keeping only one form would force edits at every call site that uses the other form.

A test should check that the token reads as "" when missing, that biometric reads false without a PIN even with the flag set, and that setting the tutorial flag is visible through `isStartTutorialsShown`.